The recipe serializers for the Beyond Altar and the metallurgic fuel and catalyst recipes each hard-code the namespace string "aeterna_utils" in their IDs. They should take the namespace from the mod's own ID, so the two can't drift apart and break recipe registration.

Right now the Serializer in BeyondAltarRecipe builds its ID as a ResourceLocation from the literal "aeterna_utils" plus Type.ID. MetallurgicFuelRecipe and MetallurgicCatalystRecipe do the same. The namespace is written out three times in the recipe package, separate from the mod's central identifier. If the mod ID ever changes, or a typo slips into one copy, that serializer registers under the wrong namespace, and the recipe JSON stops resolving without any obvious error. The fix is to reference the mod's canonical constant, AeternaUtils.MOD_ID, which I expect already exists on the main mod class. I'll import it and use it in all three serializers rather than adding a local constant in the recipe package, which would just be another copy to keep in sync.

The value should stay identical, so this is a pure refactor. Before relying on that, I still need to confirm that MOD_ID really is "aeterna_utils". I should also search for any other hard-coded occurrences of the namespace, such as Type IDs or the registries, that could be switched over the same way. A simple test would assert that each Serializer.ID has the namespace AeternaUtils.MOD_ID and the path Type.ID, and that the existing recipe JSON still loads.